The help-panel placement code in the `ballcount2` animation states its icon coordinates inconsistently. Some `findtheposition` calls pass plain numbers such as `findtheposition(1082, 180, 40, 32)`. Others pass multiplied or padded forms like `360 * 3`, `40 * 1`, `1080+0`, and `setBounds(-1000,0,0,00)`, some with terse position-number comments. This makes the layout hard to read and compare across the addition and subtraction sequences. I want every coordinate in these help sequences written as a plain literal, in one consistent style. Nothing on screen may move.

The subtraction sequence in `ballcount2` and a later addition sequence both place small icons in a help area of the icon panel. They do this by calling `findtheposition` and then copying `xpos`, `ypos`, `xwidth` and `yheight` into `setBounds`. The addition sequence builds its arguments as products: `360 * 3`, `376 * 3`, `392 * 3`, `408 * 3` and `424 * 3` for x, `40 * 3` or `60 * 3` for y, and `40 * 1`, `32 * 1` for size. Each call is preceded by a short comment numbering the position. The subtraction sequence writes `1080+0` and `1080+48`. A hidden label is parked with `setBounds(-1000,0,0,00)`.

None of this is wrong at runtime. The cost is readability. Anyone checking that the second help row lines up with the first has to do the multiplication in their head. The file already has literal calls such as `findtheposition(1082, 180, 40, 32)` sitting beside `findtheposition(1082, 60 * 3, 40 * 1, 32 * 1)`, which reads as if they were different positions. The numbered comments add little once the coordinates are readable on their own. I'll drop them rather than translate them.

I'll replace each expression with its evaluated value: 1080, 1128, 1176, 1224 and 1272 for x; 120 and 180 for y; 40 and 32 for size. That gives a 48-pixel step that is now visible directly. I considered the other route the code hints at: naming a base and a step, and computing positions from them. I'm not doing it. The subtraction code writes `1080+48` inline, and mixing a new scheme into only part of this large method would make things less uniform. Plain literals match the most common existing form. I'll leave `1080+48` in the subtraction path as it is, because that expression is still readable. I'll only strip the meaningless `+0`. Likewise `00` becomes `0` in the off-screen `setBounds`, which has the same value.

The main risk is an arithmetic slip, so I'll double-check each product. 360·3 is 1080, 376·3 is 1128, 392·3 is 1176, 408·3 is 1224, 424·3 is 1272, 40·3 is 120 and 60·3 is 180. Whatever scaling or offset `findtheposition` applies internally is untouched, since it receives identical integers. The labels, icons, sleeps and ordering all stay the same. Only the argument text changes.

Nothing else needs to change. `findtheposition`'s signature and the fields it writes are unchanged. Other help sequences in the file that already use literals serve as the style reference. I'll probably skim the rest of the method for any further `* 3` or `* 1` forms I haven't touched, but I won't expand scope beyond the help-panel placements.

Since the intent is zero behavioural change, a test should pin down the resulting bounds, not the source text. Driving the sequences far enough to reach these placements is awkward with the sleeps, so a test might call `findtheposition` with the old and new argument sets and assert that `xpos`, `ypos`, `xwidth` and `yheight` match. At minimum, I'd run the addition and subtraction help animations and confirm visually that `num1OfHelp1Label`, `num2OfHelp1Label`, `addOfHelp1Label`, `answerOfHelp1Label`, `equalOfHelp1Label` and the second-row labels land exactly where they did before.